Several shared helpers used by our Compose screens have short, opaque class names: the font-weight holder, the colour-scheme composition local, the row measure-policy factory, the rounded-corner shape factory, the icon composable, the layout-node companion, the error-throwing helper and the font-family type. Anyone reading a screen has to look each one up to follow the code, and comments that name these helpers are just as unclear. I want these helpers to have descriptive names, used consistently in code and comments across every file that uses them. Behaviour and the rendered UI should stay exactly as they are.

Right now the composable lambdas in this file, such as the entry row with its status pill and reply box, the expandable list, the segment labels and the tag chips, call into helpers whose names say nothing about what they do. They use `eg3.p` and `eg3.o` for text weight and `a91.a` as the composition local that yields the `y81` colour scheme. `f19.a` builds the row measure policy and `h09.c(...)` builds the rounded corner shape that `qw.H` clips to. Icons are drawn through `fi4.a`, `df1.c.getClass()` comes just before each layout node is opened, `dr1.f()` is called on unexpected ordinals, and `kl4.Q(composer)` returns a `gf3` font. The code works, but a reader cannot tell the font weight from the colour local without jumping to each definition.

The cause is only naming. I plan to rename the classes themselves to `AppFontWeight`, `ColorSchemeLocal`, `RowMeasurePolicies`, `RoundedCornerShapes`, `MaterialIcon`, `ComposeUiNodeCompanion`, `ErrorThrowers` and `FontListFamily`, and to update every reference. Member names like `.p`, `.o`, `.a`, `.c` and `.f()` stay as they are, so every call keeps the same arguments and the same bit-packed `changed` flags. One alternative is a comment beside each use, but that would spread the same explanation over dozens of call sites and drift out of date. Another is to add descriptive wrappers or local aliases and leave the old classes in place, but that creates two names for one thing. Renaming the type at its source fixes every caller at once, and the compiler will flag any reference I miss.

Comments need as much care as code. The comments at the default branch of the segment-label switch and at the tag-icon ordinal chain say that other ordinals call `dr1.f()`. Those must now name `ErrorThrowers.f()`, or they will point at a class that no longer exists. Local variable types change along with the classes: `statusWeight`, `replyWeight`, `titleWeight` and `nameWeight` become `AppFontWeight`, and `titleFont` becomes `FontListFamily`. Names like `localColors` and the `y81` cast stay the same, since only the class that owns the local is renamed.

Control flow must not move. The `i0`/`r(true)` and `e0`/`r(false)` pairing described in the comments depends on the exact order of calls. The `getClass()` call on the node companion has to stay right before `composer.i0()`, and the early `return result` after the error helper has to stay after it. I am changing identifiers only, not statements, so the group nesting and the null returns for unknown ordinals should be unaffected.

The change reaches well past this file. The `op1` section-header code, `CatalogPreviewKt`, and `AudioViewsKt` (whose `getPickerMimeType` falls back to the error helper and whose click targets use the rounded-corner factory) all reference the same classes. The catalog preview also uses the fill-size modifier type through `wx9.c`, so that type probably gets a descriptive name in the same pass. Other screens likely use these helpers too. I will do the whole rename in one pass, then search for any leftover references to the old short names in code or in comments.

A green build is the main check that nothing is left dangling. I also want existing UI or screenshot tests to show no change in the entry row, list, segment and tag screens. That means the same weights, colours, 99 and 14 corner radii, and icon sizes of 15, 16, 22 and 26. A test should also confirm that an out-of-range segment or tag ordinal still goes through the error helper rather than rendering a label or icon, and that the picker MIME mapping returns the same results as before.